The main EPG screen has several gaps. Tapping a programme in the grid, or in a channel's own guide, does nothing when it should open that programme's details in the bottom sheet. The date row above the grid does not reliably show up. Tapping a day in it does not bring that day into view in the grid. The only check of "show more" fakes the call rather than pressing the real button at the end of the date row. Users need to open programmes and jump between days, and tests should exercise these the way a user does.

Today the activity test only reaches the date slider by grabbing `dateSliderViewManager.getLoadMoreListener()` and invoking it directly with the last downloaded day. That shows the sync extends from 7 to 14 days, but it says nothing about whether the "show more" button exists or works. Nothing covers tapping a programme or a day. In the grid, `EventCellViewHolder` wraps an `EpgGridCell` and only refreshes its on-now state, with no click handling. `ChannelGuideAdapter` likewise builds `ChannelGuideCell`s without any tap callback. So a tap on a programme in either screen has no effect.

The date row problem is in how `EPGGridFragment` adds the slider. It puts a new `RecyclerView` into `dateSliderContainer` with `WRAP_CONTENT` height. `DateSliderLayoutManager` measures nothing itself, so I expect the row to collapse to zero height. I'll give it a fixed height of one date cell, `R.dimen.date_cell_size`, rather than teaching the layout manager to measure. That keeps the change small and matches how the row is meant to look.

The mapping between slider and grid is the deeper issue. `EpgScrollFunction` takes the current column, `(horzScrollOffset + dayStartOffset) / step`, and adds `daysOffset` to it, treating the value as relative. The slider actually hands over the tapped cell's position, and its cells begin `numWeeksPadding` weeks before the grid's first day. The column should therefore be `daysOffset - 7 * numWeeksPadding`, kept absolute. The reverse direction has the mirror bug. `DateSliderViewManager` picks `selectedIndex + i`, but `i` already comes from the grid's scroll position as the day's index among `selectableCells`, so the selection should simply be `selectableCells[i]`. I could keep both sides relative instead, but then every sync would compound with the current scroll and selection and drift. Absolute positions on both sides make each update idempotent. The existing guards remain: -1 leaves the scroll unchanged, a target past the end of `selectableCells` is ignored, and the scroll stays clamped to its range.

For opening details, the holder's click listener calls `openEvent(event)` on the cell's context cast to `DrawerActivity`. It reads the `event` field at click time rather than capturing it at construction, so a recycled holder opens whatever it is currently bound to. The channel guide does the same through `setOnClickCallback`, returning `Unit.INSTANCE` for the Kotlin callback. The cast assumes both screens are hosted by a `DrawerActivity` with an unwrapped context. That probably holds for `MainActivity` and `ChannelGuideActivity`, but I should check it wherever these views get inflated. I also update the `EpgScrollFunction` javadoc so it no longer talks about shifting by a number of columns.

The tests should drive everything through the UI. For the grid, I find a programme cell by content description ("EV_001_"), perform a click, and idle. The bottom sheet should then be `STATE_EXPANDED`, and `event_detail_title` should equal the cell's text. The channel guide test gets the same assertions on its first cell.

For the date row, I check that the slider is shown with a height above zero and that today's `DateCell` is visible. I also check that no grid text ends with the day-after-next's "dd MMM" before tapping. Then I tap that day's cell and wait for the grid. The grid should now show it, and the view model's selected cell should be that date, which pins down both directions of the mapping. A small helper finds a `DateCell` by its `getDateItem().getDate()` and fails loudly if none matches. For "show more", I scroll the slider well past its end, find the button by the `show_more` string, and assert it is shown. Clicking it should take the downloaded days from 7 to 14.